The class group and portal tests never exercise the dx mobile class detail view. A signed-in learner should see a class there with its name and their own sign-up state. Without coverage, a regression in what that mobile endpoint returns would go unnoticed.

The test class already builds face-to-face classes through addFaceClass, checks portal counts such as classNum and courseNum, and uses callAs to act as a given user. Nothing checks the mobile path /mobile/trainingclass/dx/{classID}, which should report the class together with the requesting learner's relationship to it. I want one scenario that covers the whole flow. First create a class named with the run suffix so it is unique. Then run classesTask.updateClassState so the class is in a state that probably allows sign-up. Then sign up a fresh learner through /portal/classuser/signUp.

The learner then fetches the dx view. The test should check that the call succeeds, that data.className matches the name given at creation, and that data.classUserState is 1 once the learner has signed up. This reuses the existing helpers and needs no change to production code. The sign-up call is itself asserted ok, so a failed sign-up shows up on its own and is not confused with a wrong state value in the mobile view.